The circle that BelvatixCircleView draws always fills the full width or height of the view, touching its edges. Callers need to be able to draw a smaller circle inset inside the view's bounds, for example to leave room around it, without changing the view's size.

Right now onDraw takes the radius as half of the smaller of getWidth() and getHeight(). It draws the circle centred in the view with the current paintColor, so the circle always touches the nearer pair of edges. Nothing lets a caller shrink it. The view's own padding isn't used for this, and changing its meaning would also affect where the child views such as the icon sit. So I'd keep a separate inset in pixels, a circlePadding field that defaults to zero, so existing screens look the same. onDraw subtracts it from the radius, and a setter stores the value and calls invalidate() so the next frame picks it up.

The edge case is a padding as large as or larger than half the smaller side, which gives a zero or negative radius. Whether drawCircle copes with that needs a check, or the radius could be clamped at zero. I'd also check that any callers that need an inset actually call the new setter. A test should pin down the default zero inset and the smaller radius after setting padding.